JsonController parses server answers with its own private Gson instance instead of the one the service controller layer is set up with. As a result, any Gson configuration applied at that level is ignored when JSON answers are read. Answers should be parsed with that shared Gson.

Right now JsonController holds a static GSON built with a plain new Gson() and uses it to turn the response body into a Map<String, Object> via the MAP type token. Any configuration a caller gives the service controller layer therefore never reaches answer parsing, which can make these answers come out differently from elsewhere. The fix is to use the instance the parent provides, which I expect to be an inherited _gson field on ServiceController; I still need to confirm that it exists, is visible to the subclass and is always set before a response can arrive.

I drop the private static and its Gson import rather than keeping them as a fallback, so there is only one source of configuration. The JsonParseException path stays as it is and still reports a ServerError with "malformed". A test should inject a Gson with a distinct setting, such as a custom type adapter, and check that a parsed answer reflects it. It should also check that malformed bodies still produce the malformed error.